Joining LeaderboardApiMap values with a separator longer than one character leaves part of the trailing separator on the output. For example, ", " produces "TITLE, RANK_TYPE," instead of "TITLE, RANK_TYPE". The join should strip the whole trailing separator. Separately, describeContents should stop returning the enum's hash code.

The join method appends each value followed by the separator. It then trims the tail with deleteCharAt(builder.length()-1), which only removes one character. That is correct for "," and wrong for any longer separator: with ", " a trailing comma remains. I'll truncate the builder by separator.length() using setLength, so the entire separator goes regardless of its size. An empty input list is an edge case I still need to look at in the unshown part of the method. If the builder is empty there, deleteCharAt(-1) already throws, and setLength with a negative value also throws unless the separator is empty. A test should join two values with a multi-character separator and check for the exact result. It should also check that "," still gives "TITLE,RANK_TYPE".

The Parcelable describeContents returns this.hashCode(). That value is meant to be a bitmask of special contents, such as CONTENTS_FILE_DESCRIPTOR. An arbitrary hash can set that bit by accident. A plain enum holds no file descriptors, so it should return 0.